The mapping from the gateway's card pay result to PayCardResponse spells out every constructor parameter name, so it breaks whenever those names are adjusted, as is happening across the pay response models. It should keep compiling and keep producing exactly the same values.

Today toPayCardResponse builds PayCardResponse with named arguments. success, is3dSecure and pending are true only when the text is exactly "true", compared case-sensitively; a null gives false. redirectionUrl falls back to redirecy_url and then redirect_url. transactionId falls back to id. The Google Pay mapper is also moving to new argument names (isSuccess becomes success, and so on), so the card response's parameter names are probably changing too. That would leave these named arguments pointing at names that no longer exist. Passing the values by position removes that dependency and keeps every value expression as it is.

The trade-off is that the order now matters. The order used is success, dataMessage, is3dSecure, redirectionUrl, reference, pending, transactionId, and it still needs a check against PayCardResponse's declaration. The three booleans sit next to the strings, so a misordering might only compile by accident where types line up, for example if two adjacent Strings were swapped. A test should map a DTO with distinct values and check that each field lands in the right slot. It should also cover the redirect fallback chain, transactionId falling back to id, null flags giving false, and "TRUE" giving false.